The media-button handling in AdResponseBase reads PlaybackStateCompat's actions and state through fields with unreadable one-character names. The playback logic is hard to follow and breaks if those internals change. It should read playback state only through readable, stable accessors, with no change in behaviour.

Today the play/pause toggle reads the current PlaybackStateCompat's actions bitmask and state code straight from two oddly named fields, `ᵢ` and `ᐧ`. The double-tap skip-to-next path reads `ᵢ` the same way. Nothing in the names says which is the actions mask and which is the state code. The code relies on internal field layout. I plan to switch every read to `getActions()` and `getState()`. Those probably return the same values, so behaviour should not change. I'll check that they exist on the PlaybackStateCompat this file resolves to, and that they don't do extra work beyond returning the field.

The null handling stays as it is. A null state gives actions of 0 and isPlaying false. The masks 0x204, 0x20 and the check against state 3 stay untouched. Other places that read these fields directly probably need the same treatment, so I'll search the project. A test should pin down three things. Play/pause toggles correctly for a playing state versus a stopped state with the matching action bits. A null state does nothing. The second tap is consumed even when the skip-to-next bit 0x20 is absent.